ListContainer's bind logic calls setVisibility with the raw integers 0 and 8 for the locked image and the pivot link. That hides which state is meant and is easy to misread. The calls should say visible or gone by name, with no change in behaviour.

Right now ListContainer sets the title text, then shows mLockedImage only when the model is locked. It shows mPivot only when the model has a pivot and its navigation position is 0, and in that case it sets the pivot's title. Every one of these setVisibility calls passes the literals 0 and 8. Those values match View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. The same pattern is in GalleryContainer, so I'll update both classes together to keep them consistent.

The fix is to use View.VISIBLE and View.GONE in place of the literals, with the same values and no change to any condition. That includes the early return after hiding the pivot. I'm not switching to INVISIBLE or moving the checks into a helper, because the goal is only readability. View probably needs to be imported if it isn't already. A test would assert that the locked image and pivot come out VISIBLE or GONE in each branch, with the same results as now.